When a vmware-view link names a domain (for example `domainName=LAB`), the Windows password prompt that follows does not come up with that domain selected. The user has to pick it again by hand, even though the link already said which domain to use.

When the sign-in asks for a password, the prompt's intent already carries the link's user name through `EXTRA_USER_NAME` from `urlRequestInfo`. The domain parsed from the link is never passed along. The prompt therefore falls back to its usual default in the domain spinner. I plan to hand the prompt the link's domain whenever `urlRequestInfo` is present, together with a marker that the request came from a link. That lets the prompt prefer the link's choice over whatever default it would otherwise pick.

The field that holds the link's domain is, unclearly, named `tunnelPort`. It is kept upper-cased because `matchesLaunchRequest` compares it that way, so the value passed stays upper-case. I still need to check how the prompt reads `EXTRA_BROKER_DOMAIN` and `EXTRA_FROM_URL_REQUEST`. I also need to check what it does when the server's domain list does not contain the link's domain, or when the entries differ only in case.

In the link tests, I'll cold-start with a link carrying `domainName=LAB` and advance to the `WindowsPasswordPrompt`. The test should then assert that the `R.id.domain` spinner's selected item is "LAB". It needs a `Spinner` import.